Several TasksRepository methods that wrap a remote call in a Single (getTaskDetail, getAllCategory, getCommentsOfTask, getCheckListDetail and getAllUserCanMention) probably fail to compile as written. The compiler cannot work out the element type of the Single they build, so their results do not match the declared return types. That blocks the build, including the new Gantt chart and attachment list screens being added alongside. These methods should compile and return their declared response types. Their behaviour must stay exactly the same: emit the server response, then update the local cache.

Each of these methods returns Single.create with an implicitly typed lambda. Inside it, the service call is subscribed, the response goes to e.onSuccess, and then the local database is updated when the response is successful and has content. Some of them also probably chain scheduling after create, since the docs talk about delivery on the Android main thread. If that is so, the create call is not the direct return expression and has no target type. Because the lambda parameter e is implicitly typed, it gives the compiler nothing to infer T from. T then probably falls back to Object, and the method ends up returning a Single of Object where a typed Single is declared.

The smallest fix is an explicit type witness on each call, such as Single.<TaskDetailRespone>create and Single.<ListCategoryResult>create, with the matching type in the other three methods. I could instead type the lambda parameter as a SingleEmitter of the response, or assign the Single to a typed local before chaining. Both are longer and touch more of each method. A cast would only hide the problem. The witness keeps each method's shape and states the intent right where the create call is.

Runtime behaviour does not change. Each method still calls onSuccess before writing to the cache. The non-short-circuit & conditions stay as they are: both sides are plain getters, as the existing comment notes. getCommentsOfTask still caches only the page it fetched, and getAllUserCanMention still skips caching an empty list. I will also check the rest of the repository and its callers for other uncast Single.create or Observable.create calls that follow the same pattern, because they would fail the same way.

The main check is that the module compiles. A unit test with a mocked service should then confirm, for each method, that the Single emits the exact response object and that the matching update-DB path runs only when both success and non-null content hold. One case with a null list should pin down that nothing is cached.